When several tasks of the same category are aggregated into one island record, closing the group by the ID of a task that joined later does not close it. Removing any member task's ID should remove every task in that group and clear the record.

In removeTask, hasRecordForTask(bizId) first decides that the ID belongs to some aggregated record. The record itself is then fetched with findRecordByBizId, which probably matches only the ID the record is keyed on, usually the first task. For a later member such as "meeting-2" the lookup then returns null, so batchRemoveTasks never runs and the group survives. The membership check and the lookup disagree, and the lookup is the one at fault.

I plan to add a small private lookup that walks records and returns the first record whose getBizIds() contains the ID, and to use it only in this removal path. I am not changing findRecordByBizId itself, because other callers may depend on key-based matching. The new loop calls contains directly, so I need to check that bizIds is never null on a stored record. A test should post two MEETING tasks, remove the second ID, and assert that removeTask returns true, that both tasks are deleted after the main looper idles, and that getRecords() is empty.